The country/nationality picker adapter still refers to its host fragment and to the image-loading request through unclear, cryptic types and single-letter method calls (h, F). That makes the code hard to read and keeps it tied to opaque names. The adapter should use the standard AndroidX Fragment type and readable Glide request calls, with the same flag-loading behaviour, so the code is clear and consistent with the other adapters and listeners.

Right now CountryAdapter holds its host as a d.s.c.m_2, both in the public fragment field and in the constructor parameter. In onBindViewHolder it loads each countryFlag into rowCountryIv through StringHelper.loadImage, casts the result to e.e.a.h_2, calls h(R.color.white) and then F(appCompatImageView). From the way the same chains are being rewritten elsewhere, h is the error image and F is into. So I'm switching the field and parameter to androidx.fragment.app.Fragment, casting to Glide's RequestBuilder, and using error(R.color.white) and into(appCompatImageView). The loadImage call keeps its existing arguments. StringHelper now resolves from the support package, so I'm importing support.StringHelper, along with Fragment and RequestBuilder.

I'm keeping the casts and not restructuring the chain. Behaviour should stay the same: a white error image, the flag loaded into the row image view, and the showExtra visibility logic untouched. Callers that build CountryAdapter now have to pass a real Fragment. That matches DoctorProfileAdapter, which gets the same type change, but every other constructor call site still needs a look so it compiles. A test should check that binding a row starts a Glide load of countryFlag into rowCountryIv with the white error drawable, and that the dialing-code row is GONE when showExtra is false.